In the sticker options, "add" should leave the sticker tool open on the category that was shown before. A sticker picked there should be placed on top and stay selected. Today the editor drops the selection, so the new sticker's options do not open and the user loses their place.

Right now applyLayerList in EditorActivity clears layerListSettings.selectedLayer every time unless UiConfigMainMenu reports single tool mode. That makes sense when the user really goes back to the main menu. But when the sticker tool closes after a sticker is added, it selects that sticker, and the menu has probably already moved on to the sticker options tool by the time this runs. Clearing the selection then throws the new sticker away. The test helper had to set selectedLayer by hand and settle, which works around exactly this. I'll keep the selection whenever menuState is not at root, meaning some tool has opened since, and deselect only at the root.

The options panel's openStickerSelection now clears the selection itself and posts the tool switch to the main thread. The sticker tool panel also re-shows the last category by dispatching a click on it. The test should show that adding from the grid leaves the new sticker selected without any manual help. After that, "to front" and delete act on the right layers, and the menu ends back at root.